When a reader is blocked after too many wrong attempts, we record the block start as epoch milliseconds, but nothing turns that into elapsed time. Callers need the number of whole minutes since the block began, and need to be able to create the shared utilities class with an Android context.

Today `CommonsUtils` has no constructor parameters and no instance members. Everything useful sits in its companion object. A blocked reader is recorded as `BlockedDevice(from_date)` in epoch milliseconds, so code that must decide whether a lockout has run its course needs elapsed minutes. I'll add an instance method that subtracts `fromDate` from `System.currentTimeMillis()` and divides by 60000. I'm adding it as an instance member rather than another companion helper because the callers probably construct the class with a context. The constructor takes an optional `Context` defaulting to null, so existing no-argument construction still compiles. I won't store the context yet.

Long division truncates toward zero. That means 59 seconds reads as 0 minutes, and a `fromDate` slightly in the future after a clock change also gives 0, not a negative number. A date far in the future still goes negative, and callers comparing against a threshold should probably allow for that. A test should check that a date 90 seconds ago gives 1 and that the current time gives 0. It should also check that the class can be built both with and without a context.